Several classes refer to constants declared in a companion object of the interface they implement, and the build cannot resolve those unqualified names. The event implementation that logs the EOT notification and prompt events is one of them. It should compile again and keep logging exactly the same event and attribute names, with no change in behaviour.

This implementation holds no state, and each method makes exactly one O2EventLog.addEvent call. The event and attribute names it passes, such as EVENT_EOT_NOTIFICATION_SENT and ATTR_NOTIFICATION_PROMPT_DONT_ASK_AGAIN, live in the companion of NotificationAnalytics. The bodies use the bare names and probably rely on the implemented interface to bring that companion into scope. Kotlin puts a superclass's companion in scope for subclasses, but I don't think it does the same for a supertype interface's companion, so those references are fragile at best. The same pattern turns up elsewhere: RatingsAnalyticsImpl, DDPushFcmServiceHelperImpl and ConnectivityNetworkStateProvider.

The smallest fix that leaves the method bodies alone is to import each companion constant explicitly. Every call site then stays exactly as it is. I prefer that to prefixing every use with NotificationAnalytics., which would touch every method, and to a wildcard import of the companion, which would hide which names the file depends on. I import only the nine names the file actually uses, so I need to check that list against the bodies. Kotlin tolerates an unused import, but a missing one fails the build. The values themselves don't change. A check should pin down that each method still emits the same event string, with the same attribute keys as before.